The app code now works with java.time dates, but the DataStore action queries it calls still take ThreeTen dates. Because of this mismatch, the Google Fit step adapter and similar callers no longer compile against the store. The callers need to line up with the store's date type again, and what they query must stay the same.

In GoogleFitStepDataAdapter, getInternalDataPoints hands startDate and LocalDate.now() as java.time values to the actions store's getAllOfTypeForDateRange. That store API still expects ThreeTen LocalDate, so it fails to compile. I could migrate the DataStore queries to java.time, but that is a wider change inside the shared store. For now I'll convert at the call boundary with the shared ThreeTenJavaTime helper, its toThreeTen direction. That keeps the adapter's range exactly as before: startDate through today, the same range Fit is read over. The internal logic stays on java.time.

The same mismatch shows up elsewhere. There are byDate lookups in the step syncer service and the pedometer receiver, assignment and daily-task queries in TasksTable, and medication action and refill lookups. Each needs the same boundary conversion. Values coming back as ThreeTen, such as refill.date, need toJavaTime. A null end bound, like the open-ended medication range, should be passed through as-is, not converted. A test should check that the adapter's query covers the same dates after conversion.